The date helpers are called as free functions that wrap their argument, such as normalizeParseUtc(time) and shortParseToDateTime(it). That form reads awkwardly next to other Kotlin code. The trip's heavy-update property also uses an inconsistent name. The wanted outcome is idiomatic, consistent call sites across the activities, with behaviour unchanged.

In EditTripRecycleView, a new trip gets its end time from normalizeParseUtc(DateTime.now()). loadDailyLog turns the "dailyLogDate" extra into a DateTime through shortParseToDateTime. Saving sets trip.heavyUpdate = true. StatusChangeActivity wraps values the same way with endDay(...) and normalizeParseUtc(...). I am turning these helpers into Kotlin extension functions, on DateTime for normalizeParseUtc and endDay and on String for shortParseToDateTime, so callers write time.normalizeParseUtc() and it.shortParseToDateTime(). I am also renaming the boolean to isHeavyUpdate, the usual Kotlin form for an "is" flag.

These are renames, so behaviour must not change. The helper bodies should only gain a receiver. Every call site in the project has to switch over, including ones in files I haven't opened yet. Serialization of the trip's heavy-update field still needs a look, so the renamed property keeps its wire or database name. A test should pin down that normalizeParseUtc, endDay and shortParseToDateTime return the same values as before for fixed inputs, and that the saved trip still carries the heavy-update flag.